The "no limit" truck type is written as a bare -1 in several places across the truck type picker code, both in label selection and in attribute mapping. That makes the meaning unclear and the checks easy to let drift apart. I want one named value used everywhere so they all agree.

Right now TruckTypePicker compares truckType against the literal -1 in two places. One is setTruckType and the other is onTruckTypeSelect. When the value matches, both show R.string.truck_type_3 instead of a name from the helper or the list. TruckLengthAndTypePicker uses the same -1 in two modifyValue overrides, where it swaps in filter_truck_type_unspecified. It uses it again when mapping attributeBean.key to TruckAttrBean.TYPE_NO_LIMIT. Each of these places encodes the same sentinel on its own, and only a comment hints at what it means.

I'm adding TRUCK_TYPE_NO_LIMIT to TruckLengthAndTypeUtils and using it at every one of those sites. The utils class is shared by both pickers, so it is a better home than a constant private to either of them. The value must stay -1 so nothing changes in behaviour, because the keys probably come from data that already uses -1. The listener still receives the list name rather than the resource text, and I leave that alone. Tests should check that the constant equals -1, and that a truck type of -1 still shows truck_type_3 while other types show their names.